Subscription should follow the typing the other models use: the list of property changes it builds when modified should say that the changes are to a Subscription. Its cache registration on load should match the other models, so the model layer builds consistently.

Right now, when a Subscription is loaded with an id other than -1, postConstruct casts the DAO's object cache to ModelObjectCache<Subscription, Integer>. That needs @SuppressWarnings("unchecked"). It then calls silentPut(Subscription.class, _id, this). The modification method collects its changes in a raw List<PropertyChange>. Section now builds a List<PropertyChange<Section>>, so PropertyChange probably carries the type of the object it describes, and the raw list here no longer fits.

I'll type the list as List<PropertyChange<Subscription>>. Wherever that list is passed on, for signals or for checking whether anything changed, the receiver has to accept the typed form, and I still need to check those call sites. For the cache I'll cast to plain ModelObjectCache, the way FolioUpdate does. silentPut already takes the class, so the type parameters add nothing, and the raw cast lets me drop the unchecked suppression. The _id != -1 guard and the SQLException logging stay the same. A test should check three things: a Subscription loaded with an id is put into the cache, one with -1 is not, and a modification still reports its changes.